The gesture detector field on the title-bar fragment and title-bar activity is called `gestureDetector01`. The `01` suffix means nothing and only makes the code harder to read. It should have a plain, descriptive name that stays consistent across both classes and the touch listeners that read it.

Today `TitleBarFragment` declares a package-visible `GestureDetector gestureDetector01`. It builds it only when a title bar exists, so it stays null otherwise. `TitleBarFragmentTouchListener` reads it, and only after checking that the touched view is the fragment's `mTitleBar`. `TitleBarActivity` has the same field with the same name, and `TitleBarTouchListener` reads it the same way. The numeric suffix is unclear and points to no second detector, so I rename the field to `gestureDetector` in both classes. The rename is purely cosmetic, and behavior stays the same, including the null case when there is no title bar.

Because the field is package-private and not private, I have to update every reader together. That means the assignment sites, both declarations, and the two touch listeners. I should also search the package for any other reference to the old name. A compile is the real check here. The existing behavior a test could pin down is that touches on a view other than `mTitleBar` return false.